The chapter tabs screen is written against a host fragment base class and a binding class with opaque names: `S_2`, fields `b`, `c` and `d`, a `G` factory, and a `TabLayout.d` helper. It reads arguments through an inherited `arguments` field rather than the standard accessor. Nobody can tell which view is the tab bar, which is the pager and which is the root.

The fragment should sit on the stock AndroidX fragment and a readable binding for the verse-tabs layout. It should look and behave as it does today: same colors, tabs wired to the pager, and the same argument keys.

Today `ChapterTabsFragment` extends `HostFragment` and reads `verseCodes`, `color1` and `color2` from an inherited `arguments` field. In its view creation it inflates `S_2` through `S_2.G(inflater, container)` and then casts `binding.c` to a TabLayout, `binding.d` to a ViewPager and `binding.b` to the ConstraintLayout root. It colors the tabs from `tabColors[0..2]` and the root from `backgroundColor`. It links the tabs to the pager, sets a `VersePagerAdapter` on the pager and returns the root. None of it can be read without guessing, and `PlanTabsFragment` has the same problem with the same binding. So I want both to share one clearly named binding for the verse-tabs layout, with `rootView`, `verseTabs` and `versePager` fields and the usual `inflate(inflater, container, false)` entry point.

Switching the base class to `androidx.fragment.app.Fragment` means `arguments` goes away, so every read has to go through `getArguments()`. The null check stays. When no arguments are passed, the fields remain null or 0 as before. The view code still indexes `tabColors` up to [2], so a missing or short array will still fail at that point. For the text colors I'll call the two-int `setTabTextColors(normal, selected)` overload on TabLayout. It builds the same state list that the odd `TabLayout.d` helper appeared to build, and it's what the sibling `PlanTabsFragment` uses. Keeping the casts around the binding fields is redundant now that the fields are typed, but it's harmless, and I'd rather keep this edit mechanical.

Passing `false` for attach matters. The fragment returns the root itself, so the binding must not add it to `container`, or the framework would add it a second time. The binding's `bind` will throw if `verse_tabs` or `verse_pager` is missing from the layout. That is louder than the current behavior, but only on a broken layout.

Other pieces have to move along with this. `VersePagerAdapter` should be a plain `FragmentPagerAdapter` using `getView()` and `getFragments()`. `VerseListFragment` also needs `getArguments()`, a context-taking `LinearLayoutManager` and `addItemDecoration`. `PlanTabsFragment` switches to the shared binding. Any callers that relied on `HostFragment` behavior here probably still need a look.

A test should pin down these behaviors:
- With a bundle of three verse codes and a three-color array, the returned view is the ConstraintLayout root and carries the background color.
- The tab bar has the `color1[0]` background, the selected indicator uses `color1[2]`, and the text colors are normal `[1]` and selected `[2]`.
- The pager's adapter reports one page per verse code, and the tab count matches.